The playlist expansion code in the PlaylistManager service reports errors and cancellations by calling broadcastError with explicit `(String) null` casts on its arguments. The casts add noise and suggest that overload ambiguity exists. I want these calls written as plain nulls so the error paths read cleanly. Behaviour must stay exactly the same: the same status is set and the same error broadcast is sent.

In the expand handling, four failure paths call broadcastError with a casted null. The first is when getLoadedPlaylist returns null, which pairs with ERROR_EXPANDING. The second is when the work is cancelled and the third is when expandTask reports isCancelled; both pair with CANCELLED_EXPANDING. The fourth is when expandedPlaylist is null, which pairs with ERROR_EXPANDING. A cast like `(String) null` only matters if the compiler has to choose between overloads whose first parameter types could both accept null. I believe broadcastError is probably not overloaded that way any more, so the casts are redundant. Before I drop them, I still need to look at every broadcastError declaration in the class.

The risk runs both ways. If a second overload takes another reference type first, then a bare null either fails to compile as ambiguous or silently binds to a more specific overload. Either outcome would change which broadcast is sent. So I will confirm that exactly one candidate applies. The arguments themselves stay the same: null alongside either null, playlist.id or playlistId. A test should check that each of these four paths still sets its status and sends an error broadcast with a null first argument and the expected playlist id.